Our test setup builds exactly one Firebird database from schema.sql, and that logic lives inline in the environment setup. Some tests now need their own fresh, empty databases: a source and a destination to check that a backup restores correctly, and a separate migrate database so NFC-e notes don't mix with the main test data. Tests should be able to ask the test environment for a clean, named database built from the schema and get its path back.

Right now the environment setup in Ambiente deletes the existing database file, writes a criar.sql script into dir that runs CREATE DATABASE on localhost:path with sysdba and then INPUTs the project's schema.sql, and feeds that script to isql-fb. Nothing else can reuse it. I'll move this into a public static banco(nome) that tests can call. It builds nome.fdb and a script named nome.sql, so two databases don't overwrite each other's script. It returns the absolute path, because the CREATE DATABASE goes through the localhost server and callers need the path for Database.DB_NAME or for a Config entry such as db.name.migrate. The setup then just calls banco("teste"). Since deleteIfExists still runs first, every call starts from a clean file, even on reruns.

One catch is the folder. The new code resolves the .fdb, the script and the ../../src/main/resources/schema.sql path against the working directory, not against dir. I still need to check that the tests run with dir as the working folder, and that the configured main database name points at teste.fdb there. If not, the setup would build one file while the tests connect to another.

The tests that depend on this are a backup/restore round trip between two fresh databases, which covers a table with no primary key and two separate unique columns and checks that a failed backup keeps the previous file, and an NFC-e sales test that points db.name.migrate at its own database. Both of them depend on this helper.